The push-notification settings screen still takes its Android context from the city manager when it turns notifications on or off, and it makes a city-manager call whose result it never uses. These screens should not depend on the city manager for a platform context. Toggling push from this screen should behave as it does today.

Today the screen calls `Notifications.setEnabled` with `CityManager.getContext()` in three places. The first is the enable path, where the flag is stored as enabled even while the request is pending. The second is the disable path after `Analytics.track(35)`. The third is the update-event handler that clears `pendingPushRequest`. Each call is followed by `refreshPushState()`. There is also a bare `CityManager.getInstance()` near the top of the setup method, and its result is discarded. `CityManager` is being reshaped around screens: it now exposes `getInstance()` as the current city. Asking it for a platform context no longer fits, and `GLLib.getContext()` is the natural source. The discarded `getInstance()` call is probably dead, so I drop it. If it had a side effect in `getCurrentCity()`, that still needs a look.

The plan is to switch all three `setEnabled` calls to `com.solsatra.gllib.GLLib.getContext()`. The enable/disable flow and the refresh order stay as they are. A test should check that enabling, disabling and the pending-request completion each store the right flag and refresh the state, including when notifications are unsupported.